Views and adapters only hold a Context, yet they need the screen's page name (for reporting) and the standard tile spacing. Today only code holding an Activity can get the page name, and the spacing dimension is looked up ad hoc. Both should be available from any context.

ActivityHelper.pageName takes an Activity. It returns the BaseActivity's screenName, or the class's simple name otherwise. Code deeper in the UI, such as views and adapters, usually only has a Context. That Context is often a ContextWrapper, for example a themed wrapper around the activity, so a plain cast to Activity fails. I'll add a context-based lookup. It returns pageName when the context is an Activity. For a ContextWrapper it recurses into baseContext. Anything else, like the base of an application context, yields null. The Activity check has to come first, because Activity is itself a ContextWrapper. Recursing on wrappers keeps nested wrappers working.

In the same object I'll add a small helper that reads R.dimen.item_spacing as a pixel size, so callers share one source for tile spacing. The call sites in other files probably need updating to use both helpers. A test should cover an Activity, a wrapped activity, and a non-activity context returning null.